The use-case factories in the counters and auth domain code depend on an unclear `di.e_2` type, which is used both for the factory itself and for the repository provider. They should use Dagger's own factory and provider types, so they read clearly and fit the rest of the dependency-injection setup.

Right now `GetCountersUseCase_Factory` implements `e_2` and keeps an `e_2<CountersRepository>`. Its constructor and its static `create` method take the same type. So one opaque name stands for two roles: the factory contract and the injected provider of the repository. Dagger separates these. `dagger.internal.Factory` is the factory contract, and `dagger.internal.Provider` is the source of the dependency. I will make the class implement `Factory` and type the field, the constructor parameter and `create` with `Provider<CountersRepository>`. The class keeps the same shape and names.

The same swap is needed in every sibling factory. That means `SendMeterReadingsUseCase_Factory` and the auth factories such as `LoginUseCase_Factory`, `ClearAuthUseCase_Factory` and `LoginSupportUseCase_Factory`, plus others beyond these. Any caller that still passes an `e_2` into `create` needs a look so the types line up. So does whatever implements `e_2` today. The body of `get` is not in the part I'm editing, but it should still call `provider.get()` and build the use case. A compile of the DI module is the main test, along with checking that `create(...).get()` returns a use case wired to the given repository.